In the policy box's list of peer companies, a company that has a city but no county shows the word "null" in its location, for example "杭州市-null". Users should see only the real place name, so "杭州市-" here, with no "null". Leaked placeholder text looks broken and erodes trust in the data. The city line should still show whenever either the city or the county is present, and should still stay hidden when both are missing.

In CompanysViewHolder, the city view is made visible when either cityName or countyName is non-empty, judged through orEmpty(). The text itself, though, is built by concatenating the raw fields with "-". When countyName is null, Kotlin string concatenation turns it into the literal "null". The visibility check guards against null but the formatting step doesn't, so a company with only a city shows "杭州市-null". The same thing happens the other way round: a county with no city gives "null-…".

The smallest fix is to apply orEmpty() to both fields in the text, so it follows the same null handling as the condition. I could instead drop the separator when one side is empty, but the comment says the two are joined with "-", and I want to change only the null leak, not the agreed format. So the trailing dash in "杭州市-" stays on purpose. The else branch that hides the view when both are empty doesn't change.

The test should go through the real adapter path rather than call the holder directly. I'll deserialize a ProjectBoxPeerVO from JSON with Gson so that countyName is genuinely absent, which is how the backend data likely arrives. Then I pass it to BoxPolicyCompanyAdapter.setData, create a holder with a FrameLayout parent, bind position 0, and assert that tv_city reads exactly "杭州市-". The test needs the new imports for Gson, FrameLayout, TextView and the box classes.